The colour helpers in ColorConverter have no way for screens to build a colour from an ARGB value under the name fromArgb. Code that calls ColorConverter.fromArgb with a 0xAARRGGBB value therefore cannot resolve it. It should produce the same colour value that toColor gives.

Right now ColorConverter turns a 0xAARRGGBB Long into a colour value only through toColor, which passes the value to argb. Some callers ask for the conversion as fromArgb. That is probably the shop screens' colour code and other pieces landing alongside, though I still need to check those call sites. The conversion itself is the same, so I'll add fromArgb as a @JvmStatic member that calls argb directly. I considered routing it through toColor or renaming callers, but either would couple the two entry points or touch files I'd rather leave alone. I'll also update the header comment so it lists fromArgb next to toColor.

There are no special cases beyond whatever argb already does with the alpha byte. A test should confirm that fromArgb and toColor return equal results for a few values, including one with full alpha and one with zero alpha.